Monocle classes still obtain the application context through the module's own monocle `AppContext` utility, while the shared planeswalker library already keeps an application-context registry. Two context holders are a duplication that has to be kept in sync. The wanted outcome is that the filter-set model, like the other monocle call sites, resolves its context through the shared planeswalker registry. Resource lookups such as the price-range label should keep behaving as they do now.

Today `MNCUiFilterSetBasic` builds its default filter set. It then creates the price-range filter, labelled with `R.string.ymnc_filter_price_range` and bounded by the factory's default min and max prices. It gets that label through `AppContext.getContext().getString(...)`. The only dependency on `AppContext` here is that one string lookup, plus the import. I will switch it to `ContextRegistry.getApplicationContext()` from planeswalker core. I'm taking the registry's application-context accessor instead of threading a `Context` through the factory method. The method is static-style model construction with no context at hand, and changing its signature would ripple into every caller.

The same swap belongs in `RecommendedDisplayModeUtils`, which reads its cluster display-mode asset through the resources, and in the Kotlin `SASConditionDecorator`, which uses the `applicationContext` property form. The `CollectionUtils` import stays. One edge case needs a check: the registry must be populated before the default filter set is created, or the lookup will fail. I probably need to confirm where planeswalker registers the context at app start. A test should pin down that the default price-range filter's title equals the string resource and that its bounds match the factory defaults.